The ad listener for the category screen extends an unclearly named base class and overrides methods named a and d, so it is hard to tell which ad events it handles. It should use the real ad listener type and callback names, matching the other ad listeners.

CategoryLoadListener currently extends f.e.b.a.a.b_2 and overrides a(int), which does nothing, and d(), which makes the banner visible through ActivityLifofCategory.getAdView(activity).setVisibility(0). From the bodies, a(int) is the load-failure hook and d() is the loaded hook. The sibling listeners for the quotes and output screens are moving to com.google.android.gms.ads.AdListener, so this class should follow. I am not writing a new wrapper base class because the SDK type already exists and the other listeners use it directly.

I will extend AdListener, rename a(int) to onAdFailedToLoad(int) and d() to onAdLoaded(), and leave both bodies unchanged. A failed load still leaves the banner hidden. Once the name becomes AdListener, the @Override annotations will catch any callback name that is wrong.

A test should load an ad and check that the banner becomes visible, then fail a load and check that it stays hidden. I still need to check that ActivityLifofCategory registers this listener on its AdView under the new type.